AdConfigMessage still extends the old ProtoMessage base class and calls its static helpers. The sibling message classes in app.core are moving onto the GeneratedMessage base, so this class no longer fits with them. It should extend the same base and use that base's registration, parsing, initialization-check and dynamicMethod signature. That way the package has one consistent message hierarchy and AdConfigMessage keeps parsing as before.

Right now AdConfigMessage extends ProtoMessage. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. parseFrom(byte[], SharedCache) calls ProtoMessage.parsePartial and then ProtoMessage.checkInitialized, and dynamicMethod takes a ProtoMessage as its second argument. Classes like RouteLimit, ZeroFieldSettings, ConfigMessage and ProtoMessageB are being rebased onto GeneratedMessage, so leaving this one on ProtoMessage would split the hierarchy. The @Override on dynamicMethod would also stop matching once the base signature takes GeneratedMessage.

I'll change the superclass and route every static call through GeneratedMessage. The byte-array path keeps its two steps: it parses with GeneratedMessage.parseUnchecked, passing the array, its length and the registry, and only then runs GeneratedMessage.checkInitialized. I can't fold this into the one-call parseFrom the siblings use, because those take a ByteSequence or ByteStringValue and not a byte array, and I want the explicit initialization check kept. The dynamicMethod body stays the same apart from its parameter type. Still to check: the rest of the switch may construct MessageInfo, which the siblings now replace with DynamicMessage. A test should parse a serialized AdConfigMessage from bytes, confirm the fields round-trip, and confirm that checkInitialized still runs on the parsed result.